Error and debug logging in the subscription repository, and across the app, goes through an opaque helper named h70.c_2. That makes log calls hard to read and search. Logging should go through the standard Timber API, with tags and messages left as they are.

Today the repository logs in three places. It takes an a_2 logger from h70.c_2.a, sets the tag "AutoDelivery" and logs the exception when replacing subscriptions in dbStorage fails. It also calls h70.c_2.a(e) in two other catch blocks: one returns false, and the other, on a ResponseException from apiService.create, returns e.getMessage(). That helper name says nothing about what it does. I'll switch these call sites to Timber, using Timber.a for the tagged logger and Timber.e(e) for the one-line calls. The same switch is happening in BaseActivity, HotzoneController, JsonRequestHelper and the subscribeEmpty extensions, so call sites should stay in the same shape across files.

Control flow has to stay exactly the same. The false return and the early return that skips the sync must not move. The tag string "AutoDelivery" stays too. I still need to check how Timber resolves in this file: the logger line uses a fully qualified name, but the short Timber.e calls need an import. A test should confirm that a failing create still returns the exception message, and that an exception in the refresh path still returns false.